The fragment's guards before showing product and screen action sheets call the alive check as a plain function, `isAlive(activity)`. The rest of the codebase now uses the extension form on `Activity?`. Align this fragment with that form so it builds against the shared utility, and keep the behaviour unchanged.

In showProductActions and showScreenActions the fragment guards with `isAlive(activity)`. If the activity is missing or finishing, the event is dropped. Otherwise any open sheet is dismissed and a new ActionSheetComponent is built. The shared ktx helper exposes `Activity?.isAlive()` as an extension, meaning non-null and not finishing, so I switch both guards to `activity.isAlive()`. Routers such as CreatePacketsRouter are getting the same rewrite. The extension takes a nullable receiver, so a null `activity` is handled the same way the old call handled it, and "not finishing" is still checked.

There is also an `isAlive` extension property that delegates to the function. I call the function anyway to match the other call sites and avoid any ambiguity between the two. The fragment's import should still be checked, because the import path for `isAlive` changes in at least one other file. A test should confirm that events arriving with a null or finishing activity show no sheet, and that a live activity still replaces an existing sheet.